After a game ends with a top-five score, the nickname form appears and the name is stored. A second top-five score in the same session does not wait for its own name: the earlier confirmation carries over. Keys that were down when the form opened also stay flagged as held afterwards. Every qualifying score should get its own name entry, and the high-score table and following new-game input should behave normally afterwards.

In state 4 the game waits for the nickname form and proceeds once `settings.confirmed` is true. It then copies `Settings.lastName` into `highScoreNames[newScoreIndex]`, cut to 6 characters. Nothing clears `confirmed`, so on the next qualifying score state 4 probably passes at once and reuses the old name. The held-key flags (`leftHeld`, `rightHeld`, `upHeld`, `downHeld`, `fireHeld`) are not cleared either. A key released while the form had focus probably never reaches the canvas, so it stays "held" and can block or trigger input later. I will consume the flag and reset all five held flags in the same branch that reads it, so every confirmation is used exactly once. I prefer this to resetting the flag when the form is shown, because the form's own code still needs a look.

I will add a test to ScoresTest. It plays two games scoring 850 and 950, presses UP just before the form, checks that state is 4 each time, and types "ace" and then "bo". "bo" should land at index 1 and "ace" at index 3. After 100 frames the table should be drawn, checked by pixel (1,200) not being 0x000010. After 60 more frames, one FIRE press should lead to state 3, a new game.